RefreshLayout imports a single-letter type from the support view package, android.support.v4.view.v, and implements it. The name hides what contract the layout offers to CoordinatorLayout. The layout should clearly declare itself as a nested-scrolling child, so readers and the compiler resolve the intended interface.

RefreshLayout is annotated with CoordinatorLayout.DefaultBehavior using AppBarLayout.ScrollingViewBehavior. The class comment says it lets the app bar collapse as the list scrolls. Yet the interface it implements is named only v, imported from android.support.v4.view. Given that comment and that it is meant to sit under a CoordinatorLayout with an AppBarLayout, the intended contract is almost certainly NestedScrollingChild. The opaque name is unclear, breaks readability, and may not resolve against the support library on the classpath. So I am naming the interface properly in both the import and the implements clause.

The method bodies should already match NestedScrollingChild's signatures, but I still need to check each override. That means startNestedScroll, dispatchNestedPreScroll, the fling variants and the rest, and anything they call that may carry similarly unclear names. Other files that refer to the same short name probably need the same change. A test should confirm that RefreshLayout is an instance of NestedScrollingChild. It should also confirm that scrolling its content dispatches nested scroll events that collapse an AppBarLayout.